The custom views and dialogs in the identify feature look up colors, strings, drawables, layouts and view ids through an `AppResources` class imported from the module's package. That class is not how the Android build exposes a module's generated resource identifiers, so these files do not resolve against what the build actually produces. The temperature scale view, which draws the wet, comfortable and dry labels and the scale lines, is among them. These references need to point at the module's real generated resource class so the views compile and keep their current colors and label texts.

The temperature scale view builds two paints in `initPaints`. The line paint takes the color `pub_identify_ffd8d8d8` and the text paint takes `pub_identify_ff333333`, both through `getResources().getColor(AppResources.color...)`. In `onDraw` it measures and draws three labels, `pub_identify_wet`, `pub_identify_dry` and `pub_identify_comfortable`, each fetched with `getResources().getString(AppResources.string...)`. The label placement is right-aligned at the view's width minus the measured text width. Wet sits at the bound height from the top, dry sits half a text height above the bottom, and comfortable is centred on the midline. None of that logic is the problem. The problem is the import of `com.obnevia.app.AppResources`.

The Android build generates the module's resource identifiers in a class named `R` in the module's package, with nested `color`, `string`, `drawable`, `layout` and `id` classes. `AppResources` has the same shape, but whether anything actually provides it is unclear. The straightforward fix is to import `com.obnevia.app.R` and use `R.color` and `R.string` everywhere `AppResources` was used. I could keep `AppResources` as an alias class that forwards to `R`. That would add a second name for every identifier, and resource ids in library modules are not compile-time constants, so an alias would only add indirection. Switching to `R` directly is cleaner.

The same pattern appears in other views and a dialog in this feature: `RulerView`, `ComparePreview`, `RecountDialog` and `AngleDialView`. Each imports `AppResources` from a different package, and each package has to match the package that actually owns those resources, which still needs checking per module. The layout id in `RecountDialog.getLayoutId` and the `findViewById` ids there move to `R` as well. I should search the project for any remaining `AppResources` usages so no file is left half-converted. I also need to confirm that every resource name used, such as `pub_identify_ffd8d8d8` and `pub_identify_4_slide_icon`, is really declared in the module whose `R` is imported.

Behaviour must not change. A build check is the main guard, since an unresolved identifier fails compilation. Beyond that, a simple rendering test or screenshot of the temperature scale view should confirm that the three labels still show their localized text in the dark text color, and that the scale lines keep their light gray.